The spot-rate lookup in the CNY-implied EURCNY curve reads each row's base currency, currency and inverse flag, then never uses them. The same dead reads sit in the sibling implied-curve classes. This clutters the code, may trigger unused-variable warnings, and hides what the lookup actually depends on. Tidy them away without changing behaviour.

In getSpotRate, each row's BASECURRENCY and CURRENCY strings are read, and INVERSED is parsed with Boolean.parseBoolean. None of the three is used. The only fields that matter are INSTRUMENTTYPE and TENOR, which drive the fxspot-or-SP check, and SCALEFACTOR times row.rate, which is the returned value. Removing the three locals is the whole fix. Boolean.parseBoolean does not throw on null or odd text, so dropping it cannot change which rows fail. That is probably also true of the plain getValue reads, though I should confirm getValue has no side effects.

I must keep the SCALEFACTOR parse where it is, before the spot check. A non-numeric value on an earlier row still throws, and the comments in the sibling classes call out that ordering. The same cleanup applies to the CNY, CHF, CAD, AUD, USD, JPY and GBP implied curves. In ChfCnyCurve and CurveChfImpliedUsdChf, the unused Curve casts and the unused flag field go too. A test should confirm that the first matching row still wins, and that the scaled value is unchanged.